The product export action does not match the renamed dialog and product-data API. folderDialog's keyword parameters and the product section's state properties now have new names, so the zip export call and its loading-flag handling no longer line up with them. Export to ProductData.zip should keep working the same way against the current names.

ExportProductAction opens a save dialog that proposes ProductData.zip and filters to zip files. If the dialog adds an entry, it sets the section's loading flag, takes the first entry's absolute path, calls saveProductFile, then clears the flag. The calls still use the old names: the type, filters and fileName keywords on folderDialog, and IsLoading and File on the product state. The dialog parameters are now fileDialogType, filter and savingFileName, and the properties are lowercase isLoading and file. The state classes probably now live in ru.obmenia.section.products.classes, so the file needs that import.

I am only renaming, so the behaviour stays as it is. Nothing is written when the list is empty, and the flag is set only around saveProductFile. currentDirectory already matches, so it stays. The JSON save action and the dropdown import need the same renames. A test should check that cancelling leaves isLoading untouched, and that a chosen path reaches saveProductFile with the flag set during the call and cleared afterward.